The talk music list adapter posts its UI events (keyboard closed, music favourite toggled) through a separate event bus wrapper. Other parts of the app post and listen on the standard greenrobot EventBus. Listeners registered there may therefore never get these events. The adapter should post on the same shared EventBus instance as the rest of the app, so that its events reach subscribers consistently.

Today `TalkMusicListAdapter` imports `eventbus.AppEventBus` and calls `AppEventBus.getDefault().post(...)` in three places. Two are in the like-icon and root tap listeners, which post `XEvent("keyboard_closed")`. The third is in the favourite callback, which posts `XEvent("live_music_fav", ...)` with the serialized music. Related files such as `ImPushCompat`, `ImCallCompat` and `LiveMusicListAdapter2` are moving their posting onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so subscribers will probably be listening on that default instance. If this adapter keeps its own wrapper, its events could land on a different bus and go unheard.

The fix is a drop-in swap. I replace the import and use `EventBus.getDefault()` at each call site. Event names and payloads stay the same, so subscribers matching on the `XEvent` name are unaffected. I'm not keeping a thin alias to `AppEventBus`, because one consistent API is clearer than a wrapper. I still need to check whether anything else references `AppEventBus` before it can go. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `keyboard_closed` on both tap paths, and receives `live_music_fav` with the JSON payload after a favourite toggle.